On the stamp card, a slot sometimes shows the wrong cached image when a stamp's QR image and its regular image are both cached. After the user's mode changes, the card can also end up blank or stale instead of showing the new mode's stamps. Each slot should reliably show its correct image after a mode change.

When a slot has a cached image, the code chooses between the QR cache entry, keyed "qr," plus stampIndex, and the entry under stampData.getStampKey(index). The test for which one to use is status.getQrId() > 0. The key it then reads is built from stampIndex, though, so the two values can disagree. The code may look up a "qr," entry that does not exist, or skip one that does. I am basing the choice on stampIndex > 0 so the condition matches the key it reads. That is simpler than rebuilding the key from the status. I still need to check how stampIndex is derived to be sure zero really means "no QR".

In the mode-change branch, changeMode runs first and then clearStamps. The clear probably wipes the images and labels that changeMode has just set up for the new mode. Reversing the order fixes this: clear first, then set up the new mode. A test should switch modes and check that each slot's image and label come from the new mode. It should also check that a slot with a QR id shows the server image and not the template.